Three AdRequest.Builder setters store the wrong thing. setPublisherId adds the ID as a keyword. setChildDirected marks the request as a test device. setFamilyFriendly tags the request as child-directed. Each setter should record its own setting so that ad requests carry accurate targeting and compliance flags.

Each of these Builder methods forwards its argument to the wrong field of requestParams. setPublisherId calls addKeyword, so the publisher ID ends up mixed into the targeting keywords. setChildDirected calls setTestDevice, so a child-directed flag turns the request into a test request. setFamilyFriendly calls tagForChildDirected, which is the child-directed tag and not a family-friendly one. The mapping looks shifted, so I fix all three together rather than one at a time. setPublisherId goes to setMediationTag. setChildDirected, which stays @Deprecated, goes to tagForChildDirected. setFamilyFriendly sets designedForChildren directly. That field probably has no setter, and I should check that it is accessible from the Builder.

Tests should build a request with each setter on its own. For each one, assert that only the intended field changes. Keywords and the test-device state must stay untouched, and child-directed must not be set by setFamilyFriendly. I also need to confirm that the request-params class actually exposes setMediationTag and designedForChildren. Any downstream code that reads those values may need a look too.